The static create factory on TElXMLObjectIdentifier and the other AdES element classes only accepts a class token for its own type or a subclass. Code that holds a plain TElXMLAdESElement class reference cannot pass it to these factories without an unchecked cast. All of these factories should accept any TElXMLAdESElement class, so callers can build elements generically through one uniform signature.

Right now TElXMLObjectIdentifier.create takes a Class<? extends TElXMLObjectIdentifier> and hands it to a CreateProcVar. That CreateProcVar looks up create__fpcvirtualclassmethod__ on that class by reflection, with the parameter types Class, short, String and boolean. The target method declares the same narrow bound. The reflective lookup only needs Class.class in the first slot, so the generic bound protects nothing at runtime. It only stops a caller whose variable is typed as the common base from calling create. The sibling classes have the same narrowing: TElXMLClaimedRole, TElXMLOtherRef, TElXMLSignedProperties, TElXMLCertID, TElXMLCommitmentTypeIndication, TElXMLSignaturePolicyId and TElXMLTimestamp_v1_2_2.

I widen the parameter to Class<? extends TElXMLAdESElement> on both create and create__fpcvirtualclassmethod__ in each of these classes. I do not add overloads, which would only muddy the call sites. The return types stay as they are, because the virtual method still builds a TElXMLObjectIdentifier and ignores cls. One edge case: a class token with no matching static method makes the reflective lookup fail. How CreateProcVar reports that still needs a look. A test should call create with a TElXMLAdESElement-typed class holding TElXMLObjectIdentifier.class and check that it returns a working instance. Other callers and subclasses that override create__fpcvirtualclassmethod__ probably need the same signature, or the reflective match may drift.